The union room list call returns its payload as a plain, untyped `UnionRoomBean`, so callers can't read the individual rooms as typed objects. This is unlike the union list and union member list calls. The room list response should expose properly typed room entries so screens can use them directly.

Right now `getUnionRoomList` in `RServices` is declared as returning `BaseEntity<UnionRoomBean>` with no type argument. The neighbouring endpoints already follow a wrapper-plus-item pattern: `getUnionList` uses `UnionListBean<UnionListDataBean>` and `getUnionUserList` uses `UnionMemberBean<UnionMemberDataBean>`. I'll make the room list match by turning `UnionRoomBean` into a generic container and adding a `UnionRoomDataBean` for each room. With the concrete type written into the Retrofit signature, the JSON converter can build real room objects instead of falling back to untyped maps. Matching the existing pattern is better than inventing a new shape or keeping a raw type that callers would have to cast.

Beyond the interface, `UnionRoomBean` needs a type parameter and `UnionRoomDataBean` has to be created. Every caller of `getUnionRoomList` probably needs its callback types updated. A test should check that a sample room-list response deserializes into `UnionRoomDataBean` instances with their fields filled in.